When I delete a treatment step from the treatment-process screen opened from the case history viewer and then go back, the viewer still shows the old record data. Returning should show the record as it now stands, so a deleted step, and data that depends on it, no longer appears.

Right now the "治疗进程" button in LookCaseHistoryActivity launches the treatment-process screen with a plain startActivity. It passes the title, the medical_record_id and a snapshot of the "process" list from caseHistoryMap. Nothing flows back, so after a step is deleted over there the viewer keeps its stale caseHistoryMap. That probably includes the auxiliary picture grid and whatever the edit button later carries into the form.

I'll launch that screen with startActivityForResult using request code 10001. In onActivityResult I'll call loadCaseHistory only when the result code is 10002, which the treatment-process screen needs to set when a step was actually deleted. Reloading on every return would be simpler, but it costs a network round trip when nothing changed. The treatment-process side still needs a look to confirm it sets 10002. A test should delete a step, check that the result code 10002 is set, deliver the result, and assert that the auxiliary picture adapter is replaced. It should also check that the edit form then shows no treatment rows.